The branch dispatcher in SwitchTask works, but it is hard to read. Several branches use local names that say nothing or mislead. In the peer-settings branch the merged settings are called "swReceivedSettings" and go through throwaway temporaries. Streams are called "swStreamItem". Elsewhere there is "interactive" for an app root, "requestRef" for a link, "cfg" for a float sink, and "now2". Branch 12 opens shared preferences with a bare 0 for the mode. I want names that match what each value is, and the mode written as a named constant, so the file can be reviewed and maintained. Behaviour must not change.

SwitchTask.run switches on a branch number. Each branch casts `target` and `payload` to concrete types and does a small job. The peer-settings branch is the busiest. Holding `w.I` and then `w`, it builds a fresh `V4.C_2`, merges the old peer settings `w.D` and then the new ones into it, and stores the result in `peerSettings.element`. It computes `delta` as the change in the value returned by `a()`, and snapshots the open streams when the delta is nonzero. It assigns `w.D` and schedules branch 5 on `w.v` under the label "${w.i} onSettings". After the locks are released it adds `delta` to each stream's `q` under that stream's lock, and calls `notifyAll` only when the delta is positive.

Nothing here is broken. The problem is readability. "swReceivedSettings" suggests the object holds only what was received, but it is the merge of old and new, so I am calling it `mergedSettings`. That matches what the existing comment about the delta already assumes. `swTemp` and `swTemp2` exist only to be used once on the next line. I am inlining them: `w.D` gets `peerSettings.element` directly, and the `SwitchTask(5, w, peerSettings)` is built inside the scheduling call. Evaluation order stays the same. The read of `peerSettings.element` still happens after it is set and after the delta and stream snapshot are computed, and the branch-5 task is still created just before `R4.c_2.c` runs, inside both locks. The loop variable becomes `stream`.

The one-line branches get the same treatment. The AppRoot becomes `root`, the CallbackHolder `holder`, the LinkItem `link`, the FloatSink `sink`, and `now2` becomes `now`. In the fallback branch, `st` becomes `ref`. The StateHolder there was called `cb`, which clashes with the real callback `cb` in branch 9, so it becomes `state`. In branch 12 I am replacing the literal 0 with `Context.MODE_PRIVATE`. That is the named constant for the same value, so `getSharedPreferences` gets the same argument and the file says what it means.

I considered going further. I could give the obscure members real names (`w.I`, `w.D`, `w.e`, `V4.C_2.b`, `a()`, `q`), or break the when-branches into separate methods. Both reach into other types and call sites. The task wants a readable dispatcher with no behaviour change, so I am keeping to locals and the one constant. Renaming the shared types needs its own look at every user. I am also leaving the comments as they are, since they still describe the code.

The main risk in this kind of edit is shadowing, or a name clash inside one branch. Each branch has its own block scope, so `state`, `ref` and `holder` cannot collide across branches. Inside the settings branch, `stream` is only used inside the for loop and does not hide anything outer. I also need to keep `delta` and `streamsToNotify` as the outer captured variables, since the loop after the locks reads them. Lock order and the place where `notifyAll` is called must stay exactly as they are. No other file needs to change, because nothing outside the method can see these locals.

A test should pin down the settings path. After branch 4 (or whichever number the settings merge is dispatched as) runs with new settings, `w.D` should equal the merged object. Each open stream's `q` should shift by the computed delta. Waiters should be woken only when the delta is positive, and a branch-5 task should be queued on `w.v`. A simple check that branch 12 returns the private preferences for the given name, and that the back-press branch still finishes within 2000 ms, would show the rename kept behaviour.